The Playwright cache scanner hard-codes the marker file names "DEPENDENCIES_VALIDATED" and "INSTALLATION_COMPLETE" as string literals. The Sonar scanner does the same with its "_extracted" and "_unzip" suffixes. These names should be defined once, next to the content type that owns them, so the scanners cannot drift out of step with the rest of the code.

Right now PlaywrightCacheElements excludes the "DEPENDENCIES_VALIDATED" file from browser bundles by writing that string inline. In isStoredBrowserBundle it also checks for a regular file named "INSTALLATION_COMPLETE" directly inside the bundle directory, again as an inline string. If anything else refers to these markers and one copy gets renamed, the exclusion or the completeness check stops working without any error. I'll move both names onto PlaywrightContent as DEPENDENCIES_VALIDATED_MARKER and INSTALLATION_COMPLETE_MARKER. They belong with the content type, and keeping them private to the scanner would not help other users. SonarCacheElements gets the same treatment with EXTRACTED_MARKER_SUFFIX and UNZIP_MARKER_SUFFIX on SonarContent. While I'm at it, I'll rename ContentSelector's exclusionsPath component to exclusions, because it holds matchers and not a path. Any callers of that accessor still need a look.

Behaviour has to stay exactly as it is. The lifecycle log message still quotes 'INSTALLATION_COMPLETE' literally, and I'll leave that text alone. Tests should pin down two things: a bundle without the marker is rejected, and the DEPENDENCIES_VALIDATED file is excluded from the stored bundle.